EventVO and DebugEventVO probably no longer compile. Their property initializers read the nullable constructor parameter without a null assertion and rely on an earlier initializer's `!!` to narrow it, which the compiler apparently no longer accepts. The event fields should build again and serialize exactly as before.

In EventVO the constructor takes `e: Event?`. Only the `id` initializer asserts `e!!`. The initializers for `timestamp`, `type` and `authorId` then use `e` as though it were non-null, counting on a smart cast that carries over from one property initializer to the next. That carry-over is probably what the compiler now refuses, so each of those uses is rejected as a nullable receiver. I'll put `e!!` at the first use in each initializer. Inside a single expression, such as `authorId`'s `ringDataStore.getUserRingId(e!!.author) ?: e.author.toIdString()`, the narrowing still holds, so the second use can stay bare.

I'm keeping the nullable signature and not reworking the constructor, because the nullable parameter with its null default may be relied on elsewhere. DebugEventVO follows the same pattern with `event`, including inside the try blocks for `taId` and `taTy`, so it gets the same treatment. Both classes should then compile. A test should check that the serialized values are unchanged, for example that MODIFY_LINK and MODIFY_PROPERTY both still come out as "MODIFY".